The template bottom bar decides whether to stretch to full width by comparing the screen's pixel width against a per-item width meant in dp, with no conversion. On high-density screens the full-width layout is chosen when the items don't actually fit. The choice should compare like units so the bar lays out correctly on every density.

In updateMinWidth, itemWidth is 56 (a dp value) and containerMinWidth is that times itemCount. The method compares it straight against ScreenUtils.getScreenWidth, which returns pixels. Only the else branch converts containerMinWidth with dp2px before using it. So the test is in mixed units. On a dense display, 280 raw units looks small next to the pixel width, and the full-width branch wins even when the real item row is wider than the screen. The existing comment already notes the mismatch.

The simplest fix is to convert the total with dp2px inside the comparison. The else branch keeps its own conversion unchanged, so I don't convert twice. I'll rewrite the comment to say 56 is dp and the total is converted before the pixel comparison. A test should check that at density 1 the behaviour stays as it is. At higher densities, an item count whose converted width exceeds the screen width should set the converted minimum rather than the full width.